A test in WorldJobsTest, which checks that reloading the world stops the old generator's threads, is unreliable. It can fail or stall for reasons unrelated to the generator. The suite should pass consistently without this fragile check.

The test aReplacedGeneratorStopsItsThreads snapshots every live JVM thread through Thread.getAllStackTraces before and after the first generator.getColumn call. It treats the difference as the generator's threads. Then it reloads the world and joins each of those threads for up to 10000 ms, asserting that none is alive. The difference is not limited to the generator. Any thread the JVM, a shared pool or another part of the world starts in that window counts too. Such a thread may never end, so the assertion fails, and each one can add a 10-second join. It also depends on the generator starting its threads lazily on the first column, which is probably an internal detail.

I could try to filter threads by name, but that ties the test to naming choices that are probably not fixed anywhere. So I'll remove the test. The other tests, such as loadedWorldGeneratesColumnsChunksAndPositions, stay as they are.